The activity's cached-view lookup goes by the odd name `_$_findCachedViewById`, and listeners such as the rate button's call it. That name is hard to read and doesn't match the rest of the codebase. The lookup should have a plain, readable name, and every caller should use it, with behaviour left unchanged.

In `RateClickListener`, the click handler adds 1800 to the stored time limit when one is set. It then fetches `tv_remain_time` through `activity._$_findCachedViewById` and rewrites its text with the remaining-time label. The lookup itself works. The problem is the name: the `_$_` prefix is unclear and looks different from normal methods, and several classes call it. `MainActivity` uses it for `btn_rate`, `btn_purchase` and `tv_remain_time`, and `TimeUpdateRunnable` and `RewardTimeUpdater` use it too.

I'm renaming the method to `findCachedViewById` on the activity and updating every call site in one pass. Keeping the old name as an alias would leave two spellings around. In this listener only the method name changes. The null check, the 1800 increment and the label text stay as they are. I still need to look at the method's own declaration and any other callers elsewhere in the project so everything compiles. A compile check, plus confirming that the rate button still updates the remaining-time label, should be enough.